Decoding a RequestTopicBasicList from JSON fails when the payload has an explicit null for "model". The class itself allows model to be null, so the adapter should accept it. A JSON null should produce a null model, and a missing key should still keep the class default. Clients that send "model": null should then deserialize instead of getting an unexpected-null error.

Right now the adapter's fromJson reads each key with stringAdapter or intAdapter and throws unexpectedNull on a JSON null for every key, model included. The comment there even admits that model is nullable on the class and still throws. After the loop, the adapter builds a fresh RequestTopicBasicList and applies each local with "value ?: this.value". That pattern can't tell "key absent" apart from "key present and null". So even if I stopped throwing for model, a null would fall back to the default, not become null.

I'll make the model branch accept null without throwing and keep a separate boolean that records whether the key was seen. In apply, model then takes the decoded value if the key appeared, including null, and otherwise keeps this.model. That keeps the missing-key behaviour and honours explicit nulls. Making model's local a different sentinel type would be clumsier than a flag. The other fields stay strict because they aren't nullable. If the key appears twice, the last value wins, as before. Tests should cover three cases: "model": null gives a null model, an absent key keeps the default, and a string value is set. A null for uid should still throw.